In a Unity game, a banner that is asked for while the device is offline never shows up, even after the connection comes back. The banner code notes that it should wait for the network, but nothing ever tells it the network has returned. The game has to ask for the banner again by hand, and most games don't. What is wanted: a banner requested offline loads by itself once the device is back online, and Unity receives the usual load-success message. A Robolectric test should cover this so it stays fixed.

When MsBannerAd's load runnable finds no network, it sets isWaitNetworkAvailable, and the first time through it also sets isAddNetworkListener to true. That is all it does. The class implements INetworkListener and has an onNetworkChanged method, but nothing subscribes it to connectivity changes, so onNetworkChanged is probably never called on this path. The flag claims a listener exists when none does. The banner waits forever, and Unity never gets banner_loadSuccess.

On the SDK side, I'll have the banner register a default network callback with the ConnectivityManager from AmSDK.getContext(). When onAvailable fires, the callback unregisters itself and calls onNetworkChanged(true, isWifi). It reads isWifi from the network's capabilities and treats null capabilities as not wifi. The callback should fire only once: the banner only wants to hear about the return, and unregistering right away keeps the callback from piling up. A process-wide connectivity broadcast receiver is another option, but the default-network callback is the current API and it hands me the Network, so I can check its transport directly. One thing still needs a look: whether isAddNetworkListener is cleared after the callback fires. If it isn't, a second offline spell would not register a new callback.

Most of the work is in the test environment, which has no way to drive a Unity game. I'll add an overload of TestEnv.activity that takes the activity class, so the example's UnityGameExample.GameActivity can be started with the SDK key in its meta-data. A unityGame helper will reset start-up state, clear MsBaseProxy.sActivity, start the game activity, call MsPolyProxy.initSDK, give it focus with onApplicationFocus(true), and settle the looper. To see what Unity was told, I'll read ShadowLog entries under the "UnityPlayer" tag. Each entry probably wraps a JSON payload in parentheses, so I'll take the text between the first '(' and the final character and read callbackMessageKeyFunctionName, plus message for the lastUnityMessage helper.

To toggle connectivity, setOnline sets the active NetworkInfo to null when offline, or to a connected mobile network when online. It does this on the ConnectivityManager of both the activity and the application context, because I'm not certain which context AmSDK.getContext() returns. When going online it also calls onAvailable on each registered callback with a ShadowNetwork. The loop has to run over a copy of the callback list, because the banner's callback unregisters itself during iteration. The shadow probably has no capabilities for that network, so the null check matters and the banner sees a non-wifi network.

Tests also need isolation. The SDK keeps static singletons, so a banner or load manager left over from an earlier test would change the outcome. I'll extend resetInit to look through AmGameEasyBanner, AmGameEasyBannerWrapper, LoadManager, MsSDKUnityInterstitialImpl, MsSDKUnityVideoImpl, MaxOpenAdManager and GoogleBilling. In each, it will null every static field whose type is the class itself. Matching on the field type, not a hard-coded field name, leaves other static state alone and survives renames.

The test should pin down both halves. It starts the game, goes offline, calls showTopBanner, advances 2000 ms, and asserts that banner_loadSuccess has not been sent. Then it goes back online, advances 1000 ms, and asserts that banner_loadSuccess has arrived. The first assertion shows the banner really waited instead of loading anyway; the second shows the network's return is what finally triggers the load.